When a group file download fails, the "下载失败" toast appears and the UI resets, but an empty or partial file is left at the destination in the file directory. Later, that leftover could be taken for a finished download. A failed download should leave no file behind.

Before the request starts, the download path builds destFile from getFileDirectory() and fileName. Any old copy is deleted and an empty file is created, with an IOException only logged. ApiClient.postFileApi then writes into that file through a FileResponseHandler. On failure, onFailure shows the toast, makes bottomTab visible and hides downloadLayout, but it never touches the file. So a zero-length or truncated file stays on disk under the real file name, and any code that checks whether the file exists probably treats it as downloaded.

The fix is to delete destFile at the start of onFailure. To reference it from the anonymous handler, destFile has to become final. I could delete the handler's file parameter instead, but destFile is the path I created, so using it is clearer. A failed delete is harmless, because the error UI still runs. A test should force a failure and check that the file is gone and the failure UI still appears.